The helper that looks up localized strings by key is called `h_2.d`, which tells a reader nothing about its job. Call sites across the app are hard to read and review. It should have a descriptive name that makes clear it returns a localized string for a context and key.

Right now, in `ClickListener`, an empty coupon code gets its field error text from `h_2.d(context, "ecommerce_discountcode_fielderror")` and passes it to `d_2.r`. Many other classes use the same call to turn a key into display text: the colour adapters, `ProductsMainFragment`, the order summary and remove-product observers, the quantity click listeners, `GoldenQuestionsAdapter`, `TermsAndBackClickListener` and `ReadMoreLayoutListener`. The name hides what the method does, so every caller needs a comment or a guess. I'll rename the class to `Localizer` and the method to `getString`. Its signature and behaviour stay as they are, and it keeps its package.

A rename is a better fit than a wrapper beside the old name. A wrapper would leave two entry points, and the unclear one would keep spreading. Every import and every fully qualified `io.grpc.h_2.d` call has to change together, or the build breaks. Some files import the class and others qualify it inline, so I'll search for both forms. I'll leave `d_2.r` and `d_2.q` alone here, although their names are just as unclear. A test should confirm that a known key still returns the same localized text. It should also confirm that an empty coupon still shows the field error and sends no request.